Search result taps in the movie and radio search tabs go through a callback named as if it handled EPG items, and the handlers compare result types against bare numbers (1 for movies, 4 for radio). This is confusing to read and easy to get wrong. The naming and the type checks should make plain what each tab opens, with behaviour unchanged.

Today SearchVerticalAdapter calls ISearchItemClick.epgItemClick when a row is tapped. In MovieSearchTabFragment, a child profile opens every result that has an id in the child movie screen. Otherwise only type 1 navigates to movieInfoFragment. RadioSearchTabFragment navigates to radioInfoFragment only for type 4. The "epg" name does not match what the callback handles and misleads readers. The magic numbers hide what the types mean. The radio observer also calls its list moviesList, and onCreateView names the binding "view".

I'll rename the interface method to searchItemClick. Its single declaration, the adapter's call site and both fragment overrides must change together, or the code won't compile. I'll compare the types against named constants on ItemSearch (TYPE_MOVIE and TYPE_RADIO), which need to exist with the values 1 and 4. That keeps the meaning next to the model, not repeated in each fragment. Null ids and null types are still ignored, and the child-profile path still skips the type check. A test should confirm that a movie result opens the movie screen and a radio result opens the radio screen, and that other types do nothing.